The checklist photos screen calls the AndroidX activity-result, permission, FileProvider and RecyclerView layout-manager APIs through short names whose meaning is unclear, such as `b_2.l`, `A(...)`, `result.l()` and `layoutManager.B2`. These calls do not match the libraries' documented method names, so the screen cannot be built or maintained against the standard libraries. The photo view loader and the adapter's item-type lookup have the same problem. The screen should use the proper library and project method names everywhere. Picking from the gallery, taking a photo, asking for camera permission and scrolling the photo strip should keep working as they do today.

The activity already has the right structure: a launcher field for picker results, a vertical `LinearLayoutManager` for the strip, a permission check before using the camera, and a `FileProvider` URI for the camera's output file. Most calls into those pieces are written with terse identifiers, though. I see `layoutManager.B2(...)`, `A(new StartActivityForResult(), ...)`, `pickerLauncher.a(intent)`, `result.l()`, `FileProvider.f(...)`, `layoutManager.b2()` and `d2()`, `androidx.core.content.a_2.a(...)` and `b_2.l(...)`. Even the types are written as `c_2<Intent>` and `a_2`. I can't tell what these names refer to. They aren't the public AndroidX surface, so the file probably doesn't compile against the real libraries, and a reader can't follow it.

I can recover the intent of each call from its arguments and how it is used. Each one maps to a single documented method:
- A call with `LinearLayoutManager.VERTICAL` is `setOrientation`.
- A call taking a `StartActivityForResult` contract and a method reference, whose result goes into the launcher field, is `registerForActivityResult`, and the field is an `ActivityResultLauncher<Intent>`.
- Passing an intent to the launcher is `launch`.
- The result type is `ActivityResult`, and reading its intent is `getData()`.
- A context, an authority ending in ".provider" and a `File` together mean `getUriForFile`.
- The two bounds around the selected row in the scroll check are `findFirstVisibleItemPosition` and `findLastVisibleItemPosition`.
- The camera check is `ContextCompat.checkSelfPermission`, and the request is `ActivityCompat.requestPermissions`, which needs the matching import in place of `b_2`.

I'm choosing a one-to-one rename over a redesign. I could also move permissions to a `RequestPermission` contract, but that would change when and how results come back, and the rationale dialog flow would have to be reworked. The goal here is to keep behaviour the same, so every condition and comparison stays exactly as written. That includes the `result != null && result.getData() != null || tempPhotoUri != null` test and the strict/inclusive bounds in the scroll check. I only change names.

There are two project-side names as well. `photoAdapter.getItemType(position)` is used in both the click handler and `onBindViewHolder`. The RecyclerView method that separates photo rows from the shutter and the type-1 items is `getItemViewType`. I still need to check that `PhotoStripAdapter` overrides it with the same 0/1 meaning. `LoadingImageView.loadUrl` becomes `loadImage` in both places, and the comment that mentions the loader moves with it. I need to confirm `loadImage` exists with the same URL-and-date parameters. The same kind of cleanup is happening in `DamageReportActivity`, where it is `getItemViewType` and `notifyItemChanged`. The new activities already use `registerForActivityResult` and `ActivityResult.getData()`, so this file will be consistent with them.

I want to keep a few edge cases in mind. `onPickerResult` can receive a null result, or a result with no data while a camera temp URI is pending. The fallback order stays: data string, then first clip item, then temp file. When the layout manager has no visible items, both find methods return `RecyclerView.NO_POSITION`, so the scroll check reduces to the second comparison. The index mapping stays the same: position minus one is the photo index, and index `photos.size()` is the shutter.

A test first has to pin down that the module builds. On a device, it should check these things:
- A gallery pick arrives through `getData()` and shows the chosen photo.
- A camera capture falls back to the temp URI when the returned intent has no data.
- A denied camera permission shows the rationale and then requests the permission with the given request code.
- Tapping a row selects position minus one, and type-1 rows are ignored.
- Selecting a row outside the visible range scrolls it into view.
- Remote "vehicle_photo:" entries still load through `loadImage` with the parsed date.